Model.getInstance never keeps the model it builds, so every caller gets a fresh instance and there is no single shared model. Once it is kept, tests that store codes and then launch the activity must start from a clean model each time, as a fresh process would. Otherwise one test's state leaks into the next. Separately, markers 0 and 1 count each other's corpus codes and should be swapped back.

Right now getInstance returns a new Model whenever the static model is null. It never assigns the field, so caching never happens. I am changing it to store the instance, built from the application context so that no activity is held. That fixes sharing, but the static field then outlives a single Robolectric test. The launch helper in HGVuforiaActivityTest stores codes in SharedPreferences and starts the launcher activity. With a cached model left over from an earlier test, the new codes would probably never be read. So launch has to drop the cached model first, the way a new process starts with nothing.

I clear the field through reflection in a small public static helper. That way Model gets no test-only reset method. ModelTest can reuse the helper after storing codes, before it calls getInstance. A missing or renamed field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. Tests should show that repeated getInstance calls return the same object. They should also pin that marker 0 counts corpus one codes and marker 1 counts corpus two codes. The renderer test's stored codes probably need updating to match that swap.